Coroutine launches across the app go through an opaque helper, `C_2.w(scope, null, null, block, 3)`. It takes a magic bitmask and two unused nulls, so it is hard to tell which context and start mode each launch uses. Launch sites should state context and start directly in readable form.

In `StartupTask.invokeSuspend`, `C_2.w` launches `DeviceInfoLogger` on `service.scope`. In that helper, bit 0 of the mask picks `EmptyCoroutineContext` and bit 1 picks `CoroutineStart.DEFAULT`. With mask 3, both null arguments are replaced by those defaults. So the direct equivalent is `BuildersKt.launch(service.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Behaviour stays identical, and the `E9.C_2` import goes away. I call the public static `launch` explicitly rather than keep a wrapper, because Java can't reach the synthetic `launch$default` and passing the defaults by hand costs nothing.

The same rewrite applies at every other `C_2.w` site: `LaunchAction`, `ClickActionLambda`, `AnalyticsInitializer`, `TaskDispatcher`, `CoroutineActionLambda`, and `MainActivity`. In `MainActivity`, `C_2.c` becomes `CoroutineScopeKt.CoroutineScope`. After that, `w` and `c` can be deleted from `C_2`, leaving only `B` for `runBlocking`, which still needs its wrapper. A test should check that the block still runs on the given scope with the default dispatcher inherited and eager start.